Staff messages only reach people when they open the app and a sync pulls them in, so anything urgent can sit unseen for a long time. We want staff messages pushed to the phone as notifications, with each signed-in device registered for pushes and unregistered on sign-out, so announcements arrive promptly.

Right now syncAll in SyncRepository returns early with a failure result if SupabaseConfig is not configured. Otherwise it runs syncAllLocked under the mutex and hands back the result, and nothing happens afterwards. Push setup needs the config, the logins and the staff messages that a sync brings down. So the natural hook is just after a successful sync, outside the mutex lock, so the registration work does not hold up other sync callers. I only do it when result.success is true, because a failed run may have stopped before the data the push setup needs was written.

SyncRepository only has a Context, so I cast applicationContext to SollelorApp with a safe cast. Where the app is not that class, the hook is skipped. The messaging service and logout also call into the push helper, for incoming messages, token refresh and unregistering before the session clears, and the manifest has to name the service. A test should check that afterSync runs after a successful sync and not after a failed or unconfigured one.